The weather model passes a bare 0 as the mode when it opens the launcher's shared preferences, in both the editor getter and the preferences getter with its fallback. Readers have to know that 0 means private mode. The calls should state that mode by name. Behaviour must not change.

There are three places in WeatherModel that call getSharedPreferences with LauncherApp.getPreferencesName() and a literal 0. One is in the method that returns an editor built from the launcher's application context. The other two are in the preferences getter: the main path through the passed context, and the catch fallback through LauncherApp.getInstance().getLauncher(). The 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the same file and the same access mode, while making the intent readable. I'd also like all three call sites to stay consistent, so that no later edit picks up a different mode in one of them.

This matches the cleanup going on elsewhere, where magic numbers become named constants: VISIBLE in AdRollLayout, SCREEN_BRIGHTNESS_MODE_MANUAL in BrightnessView, and WEATHER_CHANGE_CITY_UPDATE in WeatherActivity. Context probably needs importing here, and I should check that. Because the value is identical, no new test is needed. Existing preference reads and writes should simply keep working.